The sound and music calls in the main game class pass bare integers: PlaySnd(1), PlaySnd(6), PlaySnd(7), PlaySnd(8), PlayVoice(15) and StartMusic(17). A reader cannot tell which clip each number plays without cross-referencing the sound loader, and a typo in a number would quietly play the wrong clip. The same magic ids are used where sounds are registered and in the main menu. The calls should say what they play by name, and the ids should be defined once in the shared constants so every caller agrees. Playback itself must not change.

Right now the game class calls m_soundEng with literal ids. Matching them against the loader, 1 is hint.ogg, 6 is no.ogg, 7 is element_click.ogg and 8 is flight.ogg. Those four map cleanly to SOUND_HINT, SOUND_NO, SOUND_ELEMENT_CLICK and SOUND_FLIGHT. The voice id 15 plays on the wrong-move path, when voice_no_cnt reaches zero, so I name it VOICE_MISS. The music id 17 starts at app launch, so it becomes MUSIC_MAIN. The class already implements Constants, so once the names are in that interface the call sites can use them unqualified.

I could add private constants in each class. But the loader registers clips with addSound under the same ids, and the main menu plays id 0 for clicks. Putting the ids in Constants is the only way to guarantee the loader and all callers share one definition, so I do all three together. The loader gets the full set, including SOUND_MATCH_BLAST for 13, SOUND_EXPL for the flash variants and VOICE_THANKS for the probed voice files. The menu's click becomes SOUND_CLICK. The values must stay exactly as they are. Variants rely on several files being registered under one id (4, 5 and 9), so each group has to share a single constant. I still need to check that the voice and music values don't collide with sound ids in a way the engine cares about, and I'll keep them identical to today's numbers.

Behaviour should not change, and a test only has to pin the numbers. The named constants must equal the old literals (SOUND_HINT 1, SOUND_NO 6, SOUND_ELEMENT_CLICK 7, SOUND_FLIGHT 8, VOICE_MISS 15, MUSIC_MAIN 17, SOUND_CLICK 0, and so on), and the loader should still register three variants under SOUND_NEW_ELEMENT and two under SOUND_OLD_ELEMENT.